The friend service no longer fits the friends UI built on top of it. The UI expects to hear about friend updates, sent invites and chat messages, but the service reports these events under different names. The UI also needs things the service cannot do yet: send a friend request or accept one, end a friendship or refuse a request, list every known user sorted by name, and ask the server to resend everything. Friends should also be able to hold voice chat rooms. A host announces its room to friends, and voice frames reach every open window for that room.

Right now the FriendManager tells its FriendListeners about changes through onFriendUpdated, onInvite and onMessage. The listener interface is being reshaped around what FriendChatManager actually implements. That means onFriendUpdate and onChatMessage, each taking a FriendEntry, and onInviteSent, taking a GameInvite, plus a new onVoiceChatAnnounced. Until the three dispatch loops here call the new names, nothing compiles against the reshaped interface. The renames themselves are mechanical. The real work is the missing operations the UI reaches for.

requestFriends currently passes only the manager and the server address to FriendProtocol.requestFriends. The protocol side probably now wants the session id as well, so I pass session.getSessionId(). I still need to check that the server expects it there. sync() is just a readable name for the UI; a full resend is what requestFriends already does. sendMessage gains throws IOException. I still need to check whether the protocol call under it can throw, or whether this only lines it up with the other senders so callers handle failures the same way.

For friend requests, I don't want a new wire operation. The existing friend-list upload already acts as a request when the user is unknown and as an accept when that user asked first. So send(FriendAction) builds a one-entry FriendList from the action's target and email and hands it to sendFriendList. The server answers with an INVITE, which already flows to onInviteSent. removeFriend does need its own message, FriendProtocol.sendRemove, keyed by the VaporId. That message probably still has to be written on the protocol side. It keeps the same guard as the other senders: log and return when udpServer or its address is missing. getFriendList copies friendsById.values() into a fresh list before sorting it with NameComparator, so callers never reorder or hold the map's live view.

For voice, I considered routing frames through FriendListener, but that is the wrong audience. A VoiceChat window only cares about frames for its own room, and FriendChatManager should only hear that a room exists. So voice windows register in a separate voiceChats set through addVoiceListener and removeVoiceListener. onVoiceData hands each frame only to chats whose getGuid equals the incoming room. I iterate over a copy of the set, because a window can close and unregister while it handles a frame. An announcement is just a sendVoice with a null frame, which the protocol presumably encodes as VOICE_ANNOUNCE. sendVoice skips quietly when there is no server, since logging on every frame would flood the log.

Edge cases follow from that. onVoiceAnnounce looks the sender up in friendsByProfileId and tells nobody when the UUID is unknown, so strangers cannot make the UI open rooms. A VoiceChat that has not been opened has a null guid. The comparison is room.equals(chat.getGuid()), so it stays null-safe as long as the incoming room is decoded. announceVoiceChat declares IOException even though sendVoice does not throw. That is harmless, but I should keep it in mind for callers.

Tests should check three things. First, each dispatch loop calls the renamed callback with the right entry. Second, getFriendList comes back in name order and does not change friendsById. Third, send produces a one-entry friend list for the target. For voice, a frame must reach only the chats whose guid matches. An announcement from an unknown UUID must reach no listener. A chat that unregisters itself from inside receive must not break delivery to the others.